After the launch screen, the home screen's department strip stays empty. The fetched departments never turn into tabs, so there is nothing to tap to reach a department's page. For a signed-in doctor, the department panel also never marks the departments they follow.

Wanted behaviour:
- The home screen shows one tab per department.
- Tapping a tab moves the pager to that department's page.
- The followed departments are highlighted in the panel.

This is the app's main entry path. The whole launch-to-home journey needs tests: bottom tabs, header buttons, side menu, avatar picking and the two-press back exit. Then regressions here get caught.

In `Homefregment`, the success callback for the department list only prints the JSON. `mRadioGroup_content` is never filled, so the strip above `mViewPager` has no children, and no tab can drive the pager. The callback for the user's own departments parses with Jackson's `ObjectMapper` and a `TypeReference<NetworkDepartment>`. `NetworkDepartment` names its JSON fields the way Gson expects, so that parse probably throws. The catch then swallows the error, `setUserDepInfoImage` is never reached, and the followed departments never get their marked backgrounds.

I'll switch both parses to Gson rather than annotate `NetworkDepartment` for Jackson. The class already matches Gson's naming, and Gson avoids a second set of field names for the same type. Jackson's imports may stay for other uses in the class, and I still need to check that.

For the strip, the department callback will:
- parse the list and copy it into `Constant.mDepartments` only while that list is empty;
- clear `mRadioGroup_content` and add one `TextView` per department, labelled with `dep_name`;
- give each tab a click listener that sets the pager to its index.

Guarding on an empty list keeps a second fetch, or the login-time ordering that puts followed departments first, from appending duplicates. If parsing fails, the strip is still rebuilt from whatever the list already holds. Clearing first makes repeated callbacks idempotent. The tab's selected state has to follow the pager, which probably happens in an existing page-change listener; I need to confirm that, because the test asserts it.

One existing test looks up `R.id.curriculum` through `pager.findViewById`. With one page per department, that lookup returns whichever attached page comes first, not necessarily page 0. I'll fetch the page's view from the pager's `FragmentStatePagerAdapter` via `getItem(index)` instead. That assumes `getItem` hands back the fragment that is actually attached, which I should check against the adapter before relying on it.

The first new test starts `LaunchActivity`, advances 2000 ms, and pins down:
- the launch activity finishes and `Homefregment` opens;
- the notice icon shows `doctornotice`;
- the strip reaches 8 tabs and the adapter reports 8 pages;
- tapping tab 2 selects page 2 and marks that tab, and its curriculum fills with 7 rows;
- the head and search buttons open login and search;
- each bottom tab shows its title ("在线课程", "医学资讯", "专业内容", "专业工具箱", "拇指医学院") and its buttons open their activities;
- the first back press returns true, toasts "在按一次退出" and does not finish, and the second press finishes.

The second test saves a tel and password, then checks:
- launch signs the user in;
- the notice icon turns to `doctornotice_no`;
- the menu shows "医生1111" and integral "0", opens from the head button, leads to `Doctor_MyCollectionActivity`, and a back press closes it without finishing the activity;
- the department panel marks departments 1 and 3 with their `_n` drawables and leaves 2 without a background, which directly covers the Gson fix;
- choosing a gallery picture, backed by a 124-pixel `temp.jpg` in external storage, becomes the avatar bitmap at that width.